The tag-loading and tab-selection code in ImageRecommendTabFragment calls the reactive and collection helpers through short names that are unclear (g1.a.a0.a.c, g1.a.u.a.a.a(), g1.a.y.b.a.c/d, f_2.m). A reader cannot tell which scheduler or default callback is in use without looking each one up. Other classes in the app are being moved to the standard RxJava and Kotlin names. This fragment should do the same, so that its threading and its fallback when a tab is missing are clear from the code. Behaviour must not change.

At present, loadTags builds a RemoteRequest to "/puri/v1/resource/image/tag/list" and takes a scheduler from g1.a.a0.a.c. It subscribes and unsubscribes on that scheduler and maps the result through TagResponseMapper.INSTANCE. It observes on g1.a.u.a.a.a() and subscribes with the tag consumers plus g1.a.y.b.a.c and g1.a.y.b.a.d. The disposable is stored on tagLoader so that a later load or onDestroyView can cancel it. Elsewhere, the current page's FragmentItemInfo comes from f_2.m(this.tabs, currentItem), and a null result becomes an empty source string. None of these names says what it is. The sibling files being migrated show what they map to: g1.a.a0.a.c is Schedulers.io(), g1.a.u.a.a.a() is AndroidSchedulers.mainThread(), and g1.a.y.b.a.c and .d are Functions.EMPTY_ACTION and Functions.emptyConsumer().

I will swap in those named equivalents and replace f_2.m with CollectionsKt.getOrNull, whose semantics the null check already depends on. It returns null for an out-of-range index, which covers the fallback to index 0 when the pager is absent and the tabs list is empty. I will keep the chained u/n/o/p calls and the g1.a.p type on the scheduler local for now. Renaming those means the return types of RemoteRequest.toObservable have to line up first. That is a wider step than this fragment, and mixing it in risks a compile break. The k1.s.f_2 import goes and the CollectionsKt import replaces it.

It still needs a look whether Schedulers.io() is assignable to g1.a.p in this build. If it isn't, the local type has to change too. A test should check that the tag callback runs on the main thread, that onDestroyView still disposes the request, and that an out-of-range tab index yields an empty source string rather than an exception.